In the personal page activity, the code that formats the hotel, city and business-trip-day statistics uses the placeholder variable names aaa, bbb and ccc, plus aaaSpan, bbbSpan and cccSpan. These names say nothing about what each string holds, so anyone reading or changing this section has to trace each one to its TextView to learn what it means. Please give these locals descriptive names. The page must look and behave exactly as it does now.

Right now the method builds three strings. The first is "住过" + getHotel_num() + "家酒店", the second is "到达" + getCity_num() + "个城市", and the third is "累计出差" + getDay_num() + "天". Each one goes through ZUtil.getSizeChangeString with a start offset and an end offset computed from the string's length, plus the size 14. The resulting Spannable is set on txt_num_hotel, txt_num_city or txt_num_day. The logic is fine. The only problem is that aaa, bbb and ccc hide which statistic each string is, and that makes the hard-coded offsets (2 and length − 3 for the first two, 4 and length − 1 for the third) harder to check.

I will rename these locals after the view each one fills: hotelText and hotelSpan, cityText and citySpan, dayText and daySpan. That matches the txt_num_* ids, so the link between string and view can be read straight off the code. I am deliberately leaving the offsets, the size argument and the call order alone. Pulling a helper or changing how the offsets are computed is tempting, but it would make a naming cleanup into a behaviour change.

Every variable is local to this block, so nothing outside the method needs to change. To be thorough, I still need to confirm that nothing else in the method reads aaa, bbb or ccc after this point. A test should check that each of the three TextViews still shows the same text with the number spans enlarged at the same positions, for example with single-digit and multi-digit counts.